The output tab in the working tree window shows command logs in a read-only text area, but right-clicking it does nothing. Users expect a context menu there offering the usual output actions, such as copying and clearing. The menu's contents should be configurable from the window's set of commands. Each entry should show its label, fall back to its id when it has no label, and reflect whether the command can run at that moment. Entries that cannot run should appear disabled.

Right now the output tab only builds a StyledText in createControl, with the MULTI, READ_ONLY and scroll styles, and fills it from the command log. No menu is attached, so right-clicking gives nothing. The window already keeps a list of output command keys ("copy", "clear") next to its other layouts. What's missing is a way to hand the tab those keys and an actual menu to show them. I'll add a method that takes a list of ActionKey and an ActionMap, looks up each key with find, and keeps only the commands that resolve. A missing key is skipped quietly rather than failing. Whoever builds the tab will need to call it with the output keys, and I still need to check where that wiring goes.

I'll build the menu once, when the control is created, and attach it with setMenu. I won't fill in items up front. Instead, on SWT.Show I dispose the old items and rebuild them from the current actions. Rebuilding each time has two benefits: a later setActions call takes effect without recreating the control, and each time the menu opens I can call updateEnabled before reading isEnabled, so the enabled state is fresh. Selecting an item calls command.run(). The label falls back to getId() when getLabel() is null. Because the menu belongs to the text control, it goes away in dispose along with the text.

A test should check that unknown keys are dropped and that order is kept. It should also check that the menu gets rebuilt rather than added to on each show, that a command with no label shows its id, and that a disabled command's item is disabled.